The web page activity still writes its log output through the old `Logger2` helper from `com.lemon.faceu.sdk.utils`. Much of the rest of the app is moving to `FuLog` from the same package. While callers are split between two loggers, the same kind of event is reported through different paths. That makes the logs harder to follow and keeps the old helper alive. The wanted outcome is that every log call in this activity goes through `FuLog`, with the same levels, tags, messages, format arguments and attached exceptions as today. Nothing about the page's behaviour should change.

The activity logs through `Logger2` in a handful of places. These include the link URL it reads before loading, the host of a `bytedance` scheme URL, the camera permission checks, the temp directory `mkdirs` failure, and the final target URL. They also include the encoding fallback when the cache timestamp parameter is replaced, and the `WebViewClient` callbacks for page start, SSL error, page finish and URL override. The last one is the "jump to browser" message when a URL is handed to the system browser. All of these use `TAG` and one of the levels `i`, `d`, `w` or `e`.

The work is to bring this class in line with the other callers that are moving to `FuLog`: the permission controller, the splash logger, the crash reporter, the perf tracer and several panel helpers. While `Logger2` has callers, the old logger cannot be retired. This activity is one of those callers.

The simplest approach is a one-for-one swap of the import and each call site, keeping the method name and arguments. I considered routing everything through a local wrapper, the way the splash code has its own small logger class. That would add a layer this file does not need, since the calls are already direct. It is better to keep each level exactly as it is now. Some choices look odd, such as `shouldOverrideUrlLoading` and the bridge host check logging at error level. Changing those levels would be a behaviour change mixed into what should be a mechanical migration.

The edge cases are the call shapes. Several calls use printf-style formatting, such as "host:%s", "url:%s" and "onPageFinished url = %s", with a trailing argument. One call passes a throwable to `w`, in the `UnsupportedEncodingException` catch. Others use plain string concatenation. `FuLog` must accept all three shapes with the same meaning: format substitution for the varargs form, and the exception attached rather than formatted into the message for the `w` overload. Other callers already use `FuLog.e(TAG, msg, throwable)`. I still need to check that `FuLog.w` with a throwable and `FuLog.d` and `FuLog.e` with format arguments exist and behave like their `Logger2` counterparts. If the varargs form were resolved as a throwable overload, or the other way round, messages would silently degrade.

Beyond this file, any remaining `Logger2` references elsewhere have to be moved the same way, and the migration touches many files. This class also uses `CrashReporter`, which is itself being switched. I should grep for leftover `Logger2` imports in this activity after the edit, so that no stray call site keeps the old dependency. Only once the whole project is clean can the old class be considered for removal.

There is little behaviour to test, since the activity's control flow does not change. A useful check is a compile of the module, plus a short manual run through the page: open a link, trigger a page load, and open the camera path. That run should confirm the expected log lines appear under `TAG` with their formatted URLs. If `FuLog` can be stubbed, a unit test on the format path should show that "url:%s" renders the URL rather than the literal placeholder. It should also show that the warning in the encoding fallback carries its exception.